The tide callbacks have no shared naming. IndexFragment implements onTideFailed/onTideLoaded and calls loadTide. DailyDetailActivity uses onTideDataLoaded/onTideDataFailed and requestTideData. IndexFragment must follow TidePresenter's unified callback and load names so it keeps compiling and still shows the tide region.

In IndexFragment I build a TidePresenter with an anonymous TideCallBack and tideForecastDays. On failure the callback logs through MJLogger. On success it stores the list in tideBriefInfos and calls addTideRegion. Then I call tidePresenter.loadTide(detail). Every caller names the callbacks and the load call differently, which makes the presenter interface hard to follow. DailyDetailActivity is moving to showTides, onTidesError and loadTides, so the interface now uses those names. My overrides and the loadTide call would no longer match, and the fragment would break the build.

The fix is to rename only. The callback bodies stay the same: the log message and the tideBriefInfos/addTideRegion path do not change. I won't add adapter methods or keep old aliases, because that would bring back the inconsistency I'm removing. I should search for any other TideCallBack implementers or loadTide callers. A test should check that showTides still fills tideBriefInfos and adds the tide region, and that onTidesError only logs.